The legacy camera capture path leaks resources and gets stuck after failures. Uninit drops the SurfaceTexture without releasing it. If a preview buffer allocation runs out of memory partway, later starts never refill the missing buffers. Capture should recover cleanly on the next start.

In uninit, WseCameraCapture logs "release surface texture" but only sets mSurfaceTexture to null. The native texture stays allocated until GC, if it is ever freed. I call release() before nulling it. The Camera2 path needs the same release in its uninit. In the preview buffer loop, an OutOfMemoryError returns false, but mPreviewBufferSize probably already holds the new size by then, as the existing comment says. The next start then sees matching sizes, skips reallocation, and runs with null slots that the null check quietly skips. That means fewer buffers than intended.

Another option is to keep the partly filled array and fill only the null slots. Setting mPreviewBufferSize to 0 on failure is simpler: the next start sees a mismatch and reallocates every buffer. I'll rewrite the comment to match. A test should force an allocation failure, then restart and check that every buffer is non-null and the size is correct. It should also check that uninit releases the texture.